The height-requirement detail view, like other composables around it, reads typography through LocalTypography, which is not a public Material 3 API. That keeps these screens from building against standard Compose. They should take typography from the theme in the supported way, and look the same.

Right now showHeightRequirements does nothing when the requirement is null. Otherwise it grabs typography from LocalTypography.current and lays out a padded Row using the modulePadding dimension. LocalTypography is not part of the public androidx.compose.material3 surface, so this import is probably what blocks compilation. The sibling views use the same pattern: showIconText, TicketsListEmptyStateView and the wait-time alerts card. They need the same fix, plus whatever other calls on those screens don't resolve.

The supported way to get this is MaterialTheme.typography. It is a @Composable getter backed by the same composition local, so the values should be identical and the text styles unchanged. I'll swap the import and that single line. Padding, the null check and the layout stay as they are. I could write my own CompositionLocal instead, but that would just copy what the theme already offers. A preview or screenshot test should confirm the text styles match and that a null requirement still renders nothing.